In the resize menu, each size button gets its size from shared values that the menu keeps changing while it adds the later buttons. So a label drawn after the menu is built shows the wrong size, often the last step's size on every button. A step button also resizes to whatever size was last drawn, or to nothing if its label was never drawn. Each button should always show and apply its own size.

Today the first button's getLabel reads ResizeMenu.getScreenWidth() and getScreenHeight() each time it runs. The loop that follows keeps rewriting those statics, so any label drawn later no longer matches the size the button stood for. The step buttons are worse. Their width and height fields are filled only inside getLabel, from getHalfWidth() and getHalfHeight(), and execute uses whatever the last getLabel call stored. If every label is drawn after the loop ends, all the step buttons show the last halves. If execute runs before any label is drawn, it uses the default zero.

I plan to capture the values when each button is built. Each anonymous Command gets final fields set from the getters in field initializers, and getLabel just formats them. The same kind of fields could be filled from local final variables, but these initializers keep the current field layout and put the capture right next to its use. One thing still needs a check: the initializers run when addButton's argument is built, so halfHeight and halfWidth must already be updated for that step at that point. I can see halfWidth being set just before the call, but halfHeight needs a look. A test should build the menu, then read every label, and expect each button's own size. It should also call execute on a step button whose label was never requested and confirm it applies that step's size.